Removing a flex space from a collection always lowers the collection's joined-space count by one, even when the user never joined that space, so the count drifts low. It should drop only for spaces the user had joined. Separately, collections override equality without a matching hash code.

Today removeFlexSpace takes the entry out of mideTecById, sets spaceCount from newSpacesCount or decrements it, and then unconditionally sets memberSpaceCount to joinedSpacesCount - 1. Removing a space the user only browsed therefore undercounts joined spaces. The fix is to guard that decrement on membership. Checking only User.current().isFlexSpaceMember(spaceId) is not enough: a leave or a deletion probably clears the user's membership before removal runs, so that check would return false for a space that really was joined. That is why I also accept the removed entry's own isMember flag, which still reflects the state before the removal.

On the equality side, equals compares other fields including mideTec, but there is no hashCode override. I add one based on id alone. Objects that are equal share an id, so the contract holds. Tests should cover three cases: removing a non-joined space leaves memberSpaceCount unchanged, removing a joined space decrements it, and removing after a leave has already cleared membership still decrements it.